The gallery-open click handler and the code around it use magic numbers and raw strings. The permission name is a string literal, the grant check compares against a bare 0 with a comment explaining it, and the photo picker is launched with request code 233. The result handler must repeat that same 233 to recognise the returning photo. This is fragile and hard to read. The values should be expressed through named framework and project constants so the launch and result sides cannot drift apart. Behaviour should stay the same.

Right now OpenGalleryClickListener builds the picker bundle and checks READ_EXTERNAL_STORAGE by spelling out "android.permission.READ_EXTERNAL_STORAGE" and comparing the result to 0. It needs a comment to explain that 0 means granted. If the permission is missing, it requests PermissionCodes.STORAGE_PERMISSIONS with code 2. Otherwise it starts PhotoPickerActivity with request code 233. SeltaViaActivity's onActivityResult matches on requestCode == 233, and MainActivity launches the picker with 233 in two places, so the same literal is duplicated across files. I'll use Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which lets me drop the explanatory comment. I'll also use PhotoPickerFragment.REQUEST_CODE for the launch. That gives the launch and the result check a single source of truth. Adding yet another local constant here would just recreate the duplication. I'm leaving the permission-request code 2 as is, and the eraser-button reset still runs on both branches.

The same cleanup has to reach the other sites. MainActivity gets the two picker launches, and its settings-intent flags become named Intent constants. SeltaViaActivity's result check changes too, along with the permission listeners that pass raw strings. One thing still needs a look: that PhotoPickerFragment.REQUEST_CODE really equals 233, or that every launch and check is switched together. A test should pin that opening the gallery with permission granted delivers a photo to SeltaViaActivity's result handler, and that the denied path still only requests permission.